Several helpers in our base activity have confusing names. `setTitle` and `setRightTitle` take a parameter named `colorRes`, but it goes straight to `TextView.setTextColor`, which expects a colour value, not a resource id. Callers can easily pass `R.color.x` and get the wrong colour. The Glide helper `GuideClearMemory` is misspelled and breaks Kotlin naming style; it should be called `clearMemory`. Names should say what they mean. Behaviour must not change.

Right now `setTitle(title, colorRes = 0)` sets the text of `baseTitleTv` to the title or an empty string. When `colorRes != 0` it passes the value straight to `setTextColor`. `setRightTitle` does the same for `rightTextView`, and a non-zero `textSize` sets the text size in sp. Since nothing resolves a resource, the argument is already a colour int, and `colorRes` misleads readers. I could make the name true instead by resolving the value through the context. That would quietly break every caller that already passes a real colour, and I can't be sure which callers do which. So I'll rename the parameter to `color` and keep the logic as it is: 0 still keeps the current colour and 0f keeps the current size.

`onLowMemory` will call `GlideUtil.clearMemory`, so `GuideClearMemory` has to be renamed in `GlideUtil` as well. Any other callers of the old name will fail to compile until they're updated, so I'll search for them. Callers that pass `colorRes =` as a named argument also need updating. The same cleanup fits the adapter, fragment and `SPUtils` names. A test should confirm the unchanged behaviour: a null title shows empty text, colour 0 leaves the existing colour alone, a non-zero colour is applied as given, and textSize 0f leaves the size alone.